The shared base class for async config request callbacks has a name that says little about its role, and the capability cache's zone map field is named inconsistently. Rename both to clearer names across all callers so the async callback layer reads consistently, with behaviour unchanged.

ZoneCapLoadCallback extends ConfigSubscriberBase and, on success, casts the result to ZoneCapResp and puts it into the activity's AxiomCapabilityCache under the current deviceId, so a later response replaces an earlier one. The base class is shared by many presenter and activity callbacks, in both Java and Kotlin, sometimes with generic parameters like Null or ZoneItemConfigInfo. Its name suggests a subscriber on configuration rather than the general listener for async remote requests it really is. I want a pure rename to AxiomAsyncListener, not a wrapper or alias, so every subclass and anonymous object is updated in one pass. The cache field zoneCaps becomes zoneCapMap, so this put call has to follow.

A few callers, such as ExtensionConfigSubscriber and DefendZoneLoadCallback, still take BaseAxiomContract.View. They probably need View2 so they match the renamed constructor. I still need to check every import of unnamed.ConfigSubscriberBase and every read of zoneCaps. A test should confirm that a ZoneCapResp is still cached under the current deviceId and overwritten by a later response.